Our base activity mishandles two things. It decides whether to reapply the default orientation by comparing the wrong kind of value, so the request can be skipped or repeated. The status-bar top padding also swaps the horizontal padding in right-to-left layouts. Both should behave correctly.

In onCreate, outside the Android O translucent-window case, the code compares getResources().getConfiguration().orientation against getDefaultOrientation() before calling setRequestedOrientation. Configuration orientation uses the ORIENTATION_* constants. getDefaultOrientation is passed straight to setRequestedOrientation, so it probably returns an ActivityInfo SCREEN_ORIENTATION_* value. Those are different value spaces: landscape is 2 in one and 0 in the other, and values like unspecified or sensor have no match at all. The check can therefore skip a needed request or make a redundant one. Comparing against getRequestedOrientation() keeps both sides in the same space, and it only sets the orientation when the requested value actually differs.

The padding helper reads getPaddingStart and getPaddingEnd but passes them to setPadding, which takes left and right. In RTL, start means right, so the horizontal padding gets mirrored. Using setPaddingRelative matches what is read to what is written. A test should check RTL padding stays unchanged horizontally, and that orientation is requested only on mismatch.